The Robolectric tests that walk through the driver app's screens each pick up the next screen by hand, repeating the same build-and-setup call everywhere. Some of these call sites first wait for a started activity, some check which screen it is, and some do neither. A screen opened earlier can leave its permission requests queued beneath the real next screen, so "whatever started last" is not always the intended screen, and some steps do not wait at all. One consistent way is wanted to wait for a named screen to be started last and get it set up, so every path is robust and reads the same.

Right now the sign-up path helpers (welcome, signinScreen, accountKit, the verified Register form, carDetails) each call Robolectric.buildActivity on shadowOf(caller).nextStartedActivity directly. Only welcome and carDetails wait first, and both just check that peekNextStartedActivity is non-null. Nothing checks that the intent is for the expected class. The home helpers do check: they have a private opened() that reads the class name of the last started activity, with a comment noting that earlier screens' permission requests stay queued beneath it. The payouts test repeats that class-name wait inline for the payment page. The trip end test waits for any component, and the documents test waits for non-null.

The root cause is the same everywhere. nextStartedActivity returns whatever was started last, and a permission request, or a start that has not happened yet because a server reply is still pending, gives the wrong intent or none at all. The fix I want is to always wait until the last started intent's component class is the screen I name, then build and set up that screen from it. I will put this in one generic function, nextScreen(from, screen), in SignupPaths next to waitFor, since that is where the other path helpers live and the other test files already import from it. It returns T so callers keep their typed activity.

I considered promoting HomePaths.opened and keeping assertEquals at the call sites. But an assert fails immediately when the screen opens asynchronously, and waitFor covers both the immediate and the delayed case. An assert after a wait adds nothing, so I will fold the check into the wait. The home sign-in flow still needs its own wait, because the location notice dialog may appear first and has to be clicked before home opens. That wait compares against MainActivity's class name directly, and nextScreen then finishes the job. HomePaths.opened goes away.

For edge cases: with this approach, if the expected screen never opens, the failure comes from waitFor's own timeout rather than a null intent passed to buildActivity, which should be a clearer failure. In accountKit, the phone number screen is started by the kit activity, not the caller, so the second call must take kit as its `from`. The now-unused Robolectric imports go from PayoutsTest, DocumentsTest, TripEndTest and HomePaths, and the nextScreen import is added to each. The SessionManager import in SignupPaths looks unused, so I will drop it while I'm there.

There is no new production behaviour to test here. The existing sign-up, home, payouts, documents and trip-end tests are what pin this down. They should still pass, and they should no longer depend on the next screen starting synchronously or on nothing else being queued above it.